The task screens hard-code magic numbers for task status, reward type and the gold-reward flag: 1, 2, 3 and 19. The presenter, fragments, view holders and TaskActivity must all agree on these values. Give them shared names so they cannot drift apart and the code explains itself.

In NoviceTaskPresenter, completeTask passes a bare 3 to TaskModelImpl.completeTask. A comment is the only thing tying that number to the status NoviceTaskFragment writes into the row on success. The view holders then treat 3 as completed because it is neither 1 (unfinished) nor 2 (ready to claim). DailyTaskPresenter and DailyTaskFragment repeat the same literal. If any one of these places changes, the others go out of step silently. I will use a shared constants class, TaskConstans, instead of a private constant per class, because the value is a contract across several files. I am keeping the existing spelling of the names, for example STATUE_COMPLETED, and leaving the presenter's logic untouched, so behaviour does not change.

Every literal in the other task files has to move at the same time. That covers the fragments' status writes, the view holders' status and reward checks, and TaskActivity's reward types and flag 19. A test should check that completeTask still sends 3 and that a completed row still renders as completed.